When a device returns a JSON result, the response handlers in DeviceManager cannot reliably compare it with the expected media. They try to turn the JSON text into a ByteBuffer by deserializing it, which does not yield the JSON text's bytes. The comparison should see exactly the JSON text the result serializes to, so that the status is reported correctly.

In both onNext handlers, when isJsonData is true, the code serializes result with JsonUtils.toJson and then calls JsonUtils.fromJson(jsonData, ByteBuffer.class) to get a buffer for decodeBuffer. Asking a JSON library to build a ByteBuffer out of arbitrary JSON is mapping fields onto a JDK class. It will probably fail outright or give back a buffer unrelated to the text, so responseData is not the JSON at all. The fix is to wrap the UTF-8 bytes of jsonData directly with ByteBuffer.wrap. decodeBuffer already UTF-8 decodes, so it returns the same string that toJson produced. The Charset import needs checking, and I'll update the comment to describe the real flow.

A test should feed a known result object through the JSON branch of each handler. It should check that the logged or compared responseData equals JsonUtils.toJson(result), including non-ASCII characters. It should also check that a matching media value yields a non-FAILURE status.